After a user sets a secure-folder PIN, the app asks for a recovery e-mail. The tests never exercise that prompt. If it is cancelled, a further warning should appear, and that warning's OK should still lead to the recovery e-mail screen, because without a recovery address a forgotten PIN locks the user out. The tests also confirm dialogs with a programmatic click. That bypasses the touch path a real finger takes, so a button that is unreachable or has no size could pass unnoticed. The tests should press dialog buttons the way a user does.

Right now the secure-settings test types the PIN "2580", checks that it is saved and that the secure folder is enabled, and then moves straight on to the secure-settings entry. It ignores the dialog that comes up after PIN creation. Dialog confirmations such as ok_IDDelete go through performClick(). That call fires the click listener even when the view is never laid out or cannot receive a touch, so it proves less than it looks like it does.

I want to drive the recovery prompt the way a user would. I press cancel_IDDelete on the latest dialog and take the new latest dialog as the warning. I check that its back_bottom_desc_txt reads the pin_desc string, so the test is pinned to the real resource and not to a hard-coded literal. Then I press ok_IDDelete and expect the next activity to be RecoveryEmailActivity. Pressing goes through the shared touch helper in AppStart, which the other job tests are moving to as well. The confirmation later in this file that brings the secure-folder file back out (the picture exists again and the hidden copy is gone) also switches from performClick to touch.

One edge case is ordering. The warning has to be fetched only after the cancel touch, otherwise getLatestDialog still returns the prompt. RecoveryEmailActivity also has to be consumed before the secure-settings tap, so that the following next(OtpPassActivity.class) sees the right intent. The touch helper itself probably needs a look, to confirm it dispatches down/up events through the view hierarchy and that it idles the looper.